The file-backed data cache loses track of what it holds and can misbehave. A value with line breaks is read back as one joined line. Writing the same key twice, or removing a key, leaves the file count and total size wrong. Reading a missing key can leave a record that eviction later picks. Storing a value larger than the size limit can hang the put. A value that happens to have a dash at position 13 can be mistaken for one with an expiry header. Values should round-trip exactly, the totals should track the files on disk, and no put should hang.

Right now the read path builds the string with readLine in a loop. That strips every line break, so a multi-line value comes back joined. Reading into a char buffer and appending exactly what was read keeps the text intact. The expiry check that follows still sees the same leading characters, so it is not affected. The header test itself is too loose. It only asks for a dash at index 13 and a space somewhere past index 14, so ordinary text that fits that shape would be cut up as if it had a time header. I will also require the part before the first space to be thirteen digits, a dash, then digits.

The accounting is the larger problem. put never removes an earlier value, so rewriting a key adds its size and count again. remove calls touchFile and then deletes the file, but it never takes the size or count out of the totals, and it leaves the entry in fileTimes. touchFile also records a file in fileTimes even when nothing is stored under that key. A plain read of a missing key therefore plants an entry with the current time. When the seeded files carry later timestamps, that phantom is the oldest entry, and eviction would probably spend its turn on a file that frees nothing. I will make touchFile record only existing files. remove will read the size first, delete, and only on success drop the fileTimes entry and subtract size and count. put will call remove before writing, so a rewrite replaces the old totals rather than adding to them.

The eviction loop in the store's put runs while the total plus the new size is over maxSize. When the new value is bigger than maxSize alone, evicting everything still cannot satisfy that, and the loop never ends. I will also stop once fileTimes is empty. The oversized value is then stored over the limit rather than hanging, which seems the lesser evil next to refusing it. In the writer's finally block, if flush throws, close is skipped and the file stays open. A nested try/finally fixes that.

The background indexing task sets the counters outright. That would wipe out any put or remove counted while it ran, now that put adjusts the totals eagerly. It has to add its sums instead. That task lives in another class and needs the matching change.

A test should seed a few files dated in the future and wait for indexing. Then it should read a missing key, put the same key twice, and check that the count and size rose only once. After a remove, both should return to the seeded values. Last, it should put a value larger than maxSize on a worker with a join timeout, so a hang fails the test rather than blocking it. It should also check that the big value reads back whole and that the seeded files were evicted.